The demand-detail test in LiveJobsTest can pass for the wrong reason. It only checks that "栈桥海鸥纪录片" appears somewhere in the detail screen, and the related list may show that same title before the video's own detail has loaded. The test should confirm the detail's own title area shows it.

Right now the test opens DemandDetailActivity with a video_id extra and calls showsAll on the whole decor view, looking for "栈桥海鸥纪录片". That search covers every view in the window, including the related list under the player. The list can probably show the same title from its own data before the detail request completes. The assertion then passes without proving the detail was bound, and the player's play URL may still be unset when it is read right after.

I'll look up the title view, tv_play_title, directly. I'll use AppRun.waitFor with the existing WAIT timeout until its text content-equals the expected string, then assert it isShown. Scoping to that one view avoids false matches from the list. Waiting on that view also means the later check of live_top_player's getPlayUrl against the vod URL built from the id happens after the detail has arrived. Using contentEquals handles the CharSequence returned by getText. No production code changes.